The popup picker dialogs, such as BloodSelectDialog and its sibling sex, height, weight, date and time pickers, still wrap every findViewById result in an explicit cast to Button, WheelView or RelativeLayout. Those casts are now redundant noise that the IDE and lint flag. They should go across all these dialogs without changing behaviour.

In initPopupWindow, BloodSelectDialog inflates user_dialog_layout and then casts each lookup by hand: btn_close and btn_complete to Button, and sex_wv to WheelView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, which is what makes these casts redundant warnings. I'll simply drop them. Since mCloseView, mCompleteView and mWheelView keep their declared types, inference picks the same type, and the bytecode still carries a checkcast. Runtime behaviour is therefore unchanged, including the ClassCastException if a layout id ever points at the wrong widget type.

The same cleanup belongs in the sibling dialogs too: SexSelectDialog, TimeSpaceSelectDialog, WigetSelectDialog, HeightSelectDialog, TimeSelectDialog, BirthdaySelectDialog, DateSelectDialog and SelectImagDialog. I'll leave the WindowManager cast from getSystemService alone, since that call is not generic. A compile plus opening each dialog once covers it. No new behaviour needs a test.